Calling cancelAll on CheckoutsTaskManager does not stop queued checkout requests. It only tries to interrupt threads, which does nothing for work still waiting in the pool's queue. Those requests later run anyway. Cancelling should make every request still waiting in the thread pool never run, so stale checkout work doesn't execute after the user has moved on.

Right now cancelAll copies mCheckoutsWorkQueue into a CheckoutsTask array and interrupts each task's mThreadThis when it is non-null. Anything still in the work queue has not been picked up by a worker, so its thread field is probably still null. The loop skips those tasks and they run later. The array type is also a problem: the queue holds Runnables, and toArray into a CheckoutsTask[] can fail with an ArrayStoreException if any queued item is not a CheckoutsTask, for example a wrapper the executor puts in. So interrupting is the wrong tool for waiting work.

The fix is to take a snapshot of the queue into a plain Runnable[] and call mCheckoutsThreadPool.remove on each entry inside the existing synchronized (sInstance) block, which stops each one from ever starting. Removing from a snapshot avoids changing the queue while iterating over it. Tasks that are already running are no longer interrupted. That narrows what the method promises, so I'll update its doc comment to say it cancels waiting requests. A test should queue more tasks than the pool has workers, call cancelAll, and check that the queued ones never execute and that the work queue ends up empty.